The Compose dispatcher workaround lives as a private helper inside MemoListTest, so no other Robolectric UI test can use it. The settings screen tests and a new login form test hit the same problem: a test that ends with a Compose dispatch pending leaves later tests in the same JVM with effects that never run. Every screen test should be able to reset the dispatcher the same way before it starts.

At present MemoListTest carries a private restartComposeDispatcher. It takes AndroidUiDispatcher.Main's ContinuationInterceptor and casts it to AndroidUiDispatcher. It then uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags and dispatches an empty Runnable so the dispatcher starts working again. The cause is that this dispatcher is a single instance for the whole JVM. If one test ends with a dispatch posted, Robolectric drops that message between tests. The flags stay set, so the dispatcher never posts again, and LaunchedEffect and similar effects stall in whichever test class runs next. The fix is tied to Robolectric and the runtime, not to the memo list, so it belongs beside the shared test helpers.

I am moving it, unchanged, into the file that holds ScreenNodes and making it a public top-level function. I bring its imports over and drop them from MemoListTest. SettingsScreenTest's setUp then calls it, and so does the new LoginFormTest's @Before. I am not making it a JUnit rule because the existing @Before methods already do other work and one call is enough. The reflection depends on those two private field names existing in the Compose version in use, so a Compose upgrade could break it. The new login and account-switch tests cover the fix by waiting on effects that would otherwise never fire when run after other classes.